The QR-code single BLE device activation use case triggers compiler warnings: a redundant number conversion where the builder's timeout is read, and a redundant cast in the bind-failure callback. The warnings should go away with no change in timeout or error-reporting behaviour.

In start, timeoutMills and timeoutSeconds are set from builder.timeOut with an explicit toLong on each. The fields are longs, and builder.timeOut is probably already a Long, which makes both conversions no-ops that the compiler flags. I should check the declaration on TyDeviceActiveBuilder first. If timeOut is a Long, then timeOut * 1000 is already computed in Long arithmetic, so dropping the conversion cannot change overflow behaviour. If it turns out to be an Int, I must keep the conversions, not change the field types.

In onFailure, the code checks handle is ConfigErrorBean and then casts with as ConfigErrorBean. Kotlin's smart cast already narrows handle inside that branch, so the cast is redundant. I can assign handle directly, as long as handle is a stable value, which it should be as a callback parameter. Nothing else needs to change. Existing tests on the timeout countdown and on failure codes that carry a ConfigErrorBean should still pass unchanged.